After a ride is completed or cancelled, the map does not come back cleanly to the start of a new ride. The drop-off bar should read its default "Where to?" again, the map should be at street level with the pickup button showing, no proposal views from the old ride should linger, and the menu should still open and close. Tapping "Where to?" should open the drop-off search directly. A rider who has just finished a ride should be able to book the next one without restarting the app, and the end-to-end ride tests should prove it.

The ride tests in this class stop at the end of a ride. The completed-ride test checks the tip and the passenger count, and the cancellation test waits until the ride state has no pending status and no current ride details and the map has no active ride. Nothing checks what the rider sees next. The `searchDropoff` helper also opens the search by tapping `llDescribePickup`, not the drop-off bar, so the "Where to?" entry point is never exercised. It then taps the first row whose text matches the place, after a fixed 600 ms sleep.

On the activity side there are several gaps that together leave the map in a half-reset state. Clearing the drop-off passes null to the presenter, so the bar goes blank instead of showing the default drop-off text. The reset to pickup does not set the address type back to pickup and does not hide the proposal views. The camera helper's controllers resume in `onResume`. That is probably too late when the search-for-driver screen returns a result, because the result is handled before the map resumes. I plan to resume them in `onStart` and pause them in `onStop`. Tapping the drop-off bar while the search is closed needs a handler. It should set the pickup where the pin stands if the pickup is not set yet, then open the search on the drop-off. There will also be a street-level zoom constant. How the camera uses it on reset still needs a look.

For the test, I don't want separate new-ride tests that repeat a whole ride. Both end states already exist at the close of the two ride tests, so a shared helper, `riderStartsANewRide`, called at the end of each, checks the same path from both. It waits until the button type is PICKUP and the pickup button is shown. It asserts a zoom above 15 and asserts that the drop-off address equals `dropoff_default_address`. It then opens the drawer menu and closes it with back. Next it taps pickup and waits for DROPOFF, searches a drop-off, and waits for a selected proposal with proposals visible. The sleeps between taps are there because the app ignores a second tap within half a second.

`searchDropoff` needs more care now that it runs twice in one test. The second search can first show the previous search's answer, so matching the place text alone could tap a stale row that is about to be replaced. I'll wait until the `address_suggestions` header is present and the matching row is found. The row must also stay the same view for over 600 ms, and I reset the timer whenever the found view changes. This replaces the fixed sleep, still respects the half-second tap guard, and makes sure the tap lands on the row that stays.

Edge cases are the cancelled path, where the ride never started, and the completed path after a tip and rating. Both must end at the same PICKUP state. Leaving the pickup unset when "Where to?" is tapped has to be covered too, which the new handler does. The test should pin down the default drop-off text, the pickup button, the street-level zoom, a working menu, and a fresh proposal.